The course evaluation test starts CourseInprogressService through Robolectric's service builder but never stops it. The service stays alive after the test ends, so whatever it runs can leak into later tests and make them flaky or order-dependent. The test should shut the service down once it finishes, pass or fail, so each test in the class starts from a clean state.

Right now the test calls Robolectric.buildService(CourseInprogressService.class).create() and throws the controller away. That runs onCreate, but nothing ever runs onDestroy. The test then polls with waitFor until the evaluation dialog shows and the lesson report reaches the server, so the service is probably running background work or holding resources. With no teardown, that work can still be going when the next test in the class, or another AppTest subclass, starts.

I'll keep the ServiceController in a field of CourseEvaluationTest and add an @After method that calls destroy() on it. An @After method also runs when an assertion fails partway through, so the service is cleaned up on failure too. Destroying it inline at the end of the test method would be skipped on failure. The null check is needed because other tests in the class may never build the service, and JUnit creates a fresh instance per test, so the field starts out null. The assertions themselves stay the same. The only thing to confirm is that no later test in the suite relies on the service still running, and that destroy() doesn't throw when the service has already stopped itself.